The payment repository has two problems with its network calls. When the caller's coroutine is cancelled, for example because a screen closes mid-request, the cancellation is caught like any other error. It is logged and comes back as a NetworkResponse with code -1, which looks like a connectivity failure. Separately, string fields sent in form-encoded payment requests can be corrupted. Escaped characters are sent still escaped, and quote characters at the edges of a value get stripped.

Cancellation should propagate normally. String fields should be sent as their plain text. The other repositories should behave the same way.

Each method in PaymentRepositoryImpl wraps its request in a try and catches Exception. The catch prints the stack trace and returns a NetworkResponse, and one of the repositories labels this case "can't connect to host exception" with code -1. CancellationException is a subclass of Exception, so the catch also swallows coroutine cancellation. The coroutine then keeps going as if nothing happened, and the caller receives a fake network error. I'll add a catch for CancellationException that rethrows it, placed ahead of the general catch in all four methods. I prefer that to checking the type inside the existing catch because it is explicit and matches what the other repositories are getting.

The form building encodes the request to a JsonObject and then appends each field as it.value.toString().trim('"'). For a JsonPrimitive string, toString gives the JSON-quoted, escaped form. A value containing a quote or a backslash therefore arrives escaped, and trim strips every leading and trailing quote, including quote characters that belong to the actual value. I'll switch to (it.value as? JsonPrimitive)?.content, which gives the raw text. Numbers and booleans come out the same as before. JsonNull is a JsonPrimitive whose content is "null", so null fields are still sent as the text null. For nested objects or arrays the cast fails and the code falls back to toString, so they still go out as JSON text, the same as now.

The SubscriptionRepositoryImpl, SearchRepositoryImpl, HokyoService and TestRepository classes need the same catch so behaviour stays consistent. The doc comments that promise every exception becomes a NetworkResponse need to say that cancellation is the exception. Tests should pin down three things. Cancelling a call in flight must throw rather than return code -1. A string field containing a quote or a backslash must be sent verbatim. Numeric and null fields must keep their current form values.